The schedule agenda converter no longer compiles against the current domain and UI types. Several things it relies on have been renamed. TimezoneSetting now exposes its zone as a property rather than a function. The session program's time fields are now named beginsAt and endsAt. The session wrapper type has a new name. The schedule module's helper types should also stop leaking into the public API of the module. Please bring the converter in line with these renames and restrict it to module-internal visibility, with meeting and session times still shown in the event's timezone.

Right now MyScheduleAgendaUiConverter converts meetings and sessions into agenda items. For a meeting, it reads startDate and endDate from meetingData and shifts each with withZoneSameInstant onto the event zone, which it gets by calling eventTimezoneSetting.zoneId(). The event-zone session path does the same thing with program.startTime and program.endTime and builds a SessionConflictItem. toSessionAgendaElement builds the same kind of item from the raw program times, with no zone shift. After the renames, none of this resolves. zoneId is a property now. The program fields are beginsAt and endsAt. The session wrapper that pairs with MeetingWithConflictStatusWrapper is named SessionWithConflictStatusWrapper.

This is a mechanical fix. I switch to the property access and the new field names, and I construct SessionWithConflictStatusWrapper in both session paths. The return type of the event-zone session method changes to match. toSessionAgendaElement keeps TimedScheduleItem as its declared return type, so its callers are unaffected. I could keep SessionConflictItem as a typealias to cut churn, but the rest of the module is moving to the new names. An alias would only hide the old name without retiring it.

I also mark the class internal. MeetingWithConflictStatusWrapper, ScheduleListBuilder and ScheduleNavigationTarget are becoming internal too. If the converter stayed public, its public functions would expose internal types, and Kotlin rejects that. So the converter needs to be internal as well. SessionWithConflictStatusWrapper probably needs the same visibility. Any callers outside the module need checking, though probably there are none. Elsewhere, the meeting wrapper's id now comes from scheduleBookedMeeting.meetingId. The conflict bottom sheet target now carries a ScheduleNavigation. Neither touches this file directly.

The behaviour itself must not change. withZoneSameInstant keeps the instant and swaps only the zone, so a 09:00 UTC meeting should still read 11:00 in a UTC+2 event zone. A test should pin exactly that for both a meeting and a session. A second test should confirm that toSessionAgendaElement passes beginsAt and endsAt through untouched, in their original zone. A third should check that the session wrapper it returns carries the converted session details.